The job services register their work-done receivers through several different local broadcast helpers, and this custom-data sender uses its own wrapper. Every service should register through the standard AndroidX local broadcast manager, so that one consistent mechanism delivers work results.

Right now SendCustomDataService's onCreate registers onWorkDoneReceiver for the action mapped to work ID 49. It does this through LocalBroadcastHelper.getInstance(this), imported from a localbroadcast package. Other services do the same job through LocalBroadcaster, or through calls with unclear short names. The receiver only gets results if the registration and the sender use the same broadcast instance. With several wrappers in use, that is hard to check and easy to break. So I'm switching every registration to androidx LocalBroadcastManager.getInstance(this).registerReceiver, and I'm not keeping any of the wrappers.

In this file that means swapping the import and the one registration call, and leaving the filter on work ID 49 alone. Whatever sends the work-49 result probably has to use LocalBroadcastManager too, and the matching unregister in onDestroy needs a look as well. A test should check that a work-49 broadcast sent through LocalBroadcastManager reaches onWorkDoneReceiver once the service is created.